The suggestion filter in SearchSuggestionAdapter repeats the same title-and-tag matching block twice: once for a null search type and once for an entry whose type equals the selected type. Any fix to one copy has to be mirrored by hand in the other. One matching path is wanted, with results unchanged.

Right now the filter loop branches on searchListTypes. If it is null, every entry is checked. If not, only entries whose type equals searchListTypes are checked. Both branches then run the same body. They lowercase the title and test whether it contains filterStringTrim, adding the title to listSearch and the entry to listTags on a match. Then they lowercase entry.tags.toString() and add the entry only when the tags match and the title did not. That keeps the two lists aligned by index. The two branches differ only in their guard, so I'm merging them into a single condition, searchListTypes == null || entry.type == searchListTypes, and keeping one body. The existing comment already describes exactly that rule.

Behaviour should stay the same. Entries of another type are still skipped when a type is set, and title matches are still never added twice. A test should pin three things. A null type returns matches of every type. A set type filters out other types. An entry matching on both title and tags appears once, with listSearch and listTags the same length.